Tapping an item at the start of a page sends the user to the wrong page. For example, the ninth item (position 8) opens page 1 instead of page 2, and position 16 opens page 2 instead of page 3. Pages hold 8 items and are numbered from 1, so each item should open the page it actually sits on.

The click handler in ApplyTaskControl computes targetPage as position / 8, then adds 1 when the position is 0 or has a nonzero remainder mod 8. That treats positions as if they start at 1, which the comment also assumes ("Positions 1 to 8"). Positions are probably zero-based. As a result, 0–8 map to page 1 and 9–16 map to page 2, so every nonzero multiple of 8 lands one page too early. The resulting targetPage is posted in a PagePositionEvent, so the navigation is off by one page.

I fix it by working from position + 1 (the row number) in both the division and the remainder test. This matches the same fix in TaskListViewHolder's click listener, so both copies stay alike. The result is the same as position / 8 + 1, and the position == 0 check becomes redundant, but it does no harm. A test should pin down that positions 0, 7, 8, 15 and 16 give pages 1, 1, 2, 2 and 3. Other places that compute pages the same way probably need a look.